In UnzipFileTask, the destination-directory parameter of callUnzipFile and unzipFile is spelled "desPath". That reads as a typo and leaves its meaning unclear. Rename it to a clearer name, with unzip behaviour left exactly as it is, as part of a wider tidy-up of unclear local names.

Right now callUnzipFile launches a coroutine on Dispatchers.IO and passes filePath and desPath straight to unzipFile. unzipFile opens a ZipFile and calls unzipEntry for each entry in turn with that same desPath, until one throws. The name is the only problem: "des" could be read as something other than destination. I'm renaming it to destPath in both signatures and at each place it is passed, and nothing else. The zip loop, the exception handling and the fact that onUnzipped runs on the IO thread all stay as they are.

Since these are parameter names on public functions, any Kotlin caller that uses named arguments (desPath = ...) would stop compiling. I still need to search for those. Positional callers are unaffected. unzipEntry's own parameter name isn't involved here. No new test is needed, but an existing unzip test should still pass unchanged, extracting the entries into the given destination directory.